Some Android framework calls in the package records code, and in related settings code, pass bare numbers for file modes, flags and intent strings. That makes their meaning hard to read and easy to get wrong. I want them written in a self-explaining way, with the behaviour left exactly as it is.

In PackageRecords, when entries are removed, the records list is rewritten through `openFileOutput(FILE, 0)`. The literal 0 happens to be the value of `Context.MODE_PRIVATE`, but a reader has to know that. I'll use the named constant instead, which means importing `android.content.Context`, since this file doesn't import it yet. The value is the same, so the file is created with the same mode and the stored data is unchanged. The `ObjectOutputStream` try-with-resources and its catch block stay as they are.

The same pattern appears in VirtualAppManager. The `va_pkg_info_serial.cfg` write passes 0. The app filters mask flags with 1 and 128, which are `ApplicationInfo.FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP`. The launcher query builds its intent from raw action and category strings. I'll switch all of these to the framework constants so they read consistently, and add the `ApplicationInfo` import there. None of it should change behaviour. A quick test should confirm that records still save and load, and that system apps are still excluded from the installed-app list.